The model and route classes compare their fields through a `Preconditions.areEqual` helper that gets imported from several different packages (util, d6, checks, intrinsics, common). The wanted outcome is for every `equals` to use one shared, standard null-tolerant equality helper, so the codebase stays consistent and maintainable.

In `PreferencesResponse`, `equals` first checks identity and type. It then compares `key` and `value` through `Preconditions.areEqual`, imported from `util`. The class comment says both fields may be null, so the comparison has to treat two nulls as equal and not throw on one null. Sibling classes import a class with the same name from `d6`, `checks`, `intrinsics` and `common`. That scattering is the real problem. I would rather point every one of them at the Kotlin runtime's `Intrinsics.areEqual`, which already does null-safe equality, than pick one of the local copies and keep it alive.

Here the change is only the import and the two call sites. The structure of `equals`, including the early return on a `key` mismatch, stays the same. The same swap has to be made in every other model and route class that calls `areEqual`. After that, I still need to check whether any remaining code uses the local `Preconditions` classes before removing them. A test should cover `equals` with both fields null, with one null and one not, and with equal and differing non-null values.